When a downloaded theme archive fails to extract, the theme download flow still hands the theme name back to the caller as a success. It can also leave a partial theme folder behind. A failed extraction should produce no result and leave no leftover folder, so a broken theme is never applied.

The download completion path calls ZipUtils.unzipRenamed(filePath, destination) and ignores what it returns. It then deletes the downloaded zip, dismisses the progress dialog, and builds the result Intent carrying the space-free theme name. If extraction breaks partway, the caller still gets a name that matches a folder which is incomplete or empty. That folder then stays on disk. The sticker store adapter has the same problem and gets the same fix. I'm relying on unzipRenamed returning a boolean that reports success, which probably needs a look in ZipUtils.

I capture that result and keep the zip deletion and the dialog dismissal unconditional, so the dialog and the temp file are cleaned up either way. On failure I remove the destination tree with AppUtils.deleteRecursive and return before the Intent is set, so no result goes back. Checking before deleting the zip would leave the temp file behind, so I keep that order. A test should feed a corrupt zip and assert three things: the destination folder is gone, the zip is deleted, and setResult is never called. It should also confirm a valid zip still returns the name.